The view models, fragments, click listeners and the music service talk to their LiveData holders only through single-letter calls such as f, i, d, k and j. Anyone reading QuranViewModel or the code around it has to remember which letter means observe, remove, read, set or post. That makes the playback and browsing flow hard to follow and easy to get wrong. These calls should read as the normal LiveData operations, with no change in behaviour. That way a future change to threading or observer lifetimes can be reviewed with confidence.

Today QuranViewModel registers three observers on the connection's connected, playbackState and nowPlaying holders with f. It detaches them in its cleared hook a() with i. It reads current values with d, and in update() it publishes the rebuilt list into mediaItems with k. The pairing is clear from the code, since f and i bracket the view model's life, d returns the current metadata or state, and k sets a value. But the names say none of this. I'll call these observeForever, removeObserver, getValue and setValue.

The one distinction I have to keep exact is between k and j. The service pushes state with j from wherever it runs, and MediaItemFragment raises navigation events with j. Those are posts. The view models seed and update values with k, which sets the value directly. So every k becomes setValue and every j becomes postValue, never merged into one. Otherwise the threading of updates would change. I'm renaming all the call sites across PlaybackViewModel, PlayPauseClickListener, MusicService and MediaItemFragment at once. Otherwise some would be left on the old names and the LiveData and MutableLiveData classes they resolve against would need both. Other callers in files I haven't touched still need a look.

The base class f.p.a and the factory's c0 keep their names, and a() stays the cleared hook. That is a separate cleanup. A test should pin down three things. First, QuranViewModel's playbackRes still returns 0 when nowPlaying or playbackState holds nothing or the media id differs. Second, update() sets mediaItems synchronously. Third, after a() the three observers no longer receive updates.